The doc comments in SnapshotSupport are wordier than they need to be. The class comment and the comment on current repeat themselves, and the comment on readable only restates what its body already says. I want short, plain comments that still say exactly what these helpers do, so that readers can take the file in quickly.

SnapshotSupport is the minimal snapshot model. Each state keeps a single record that every snapshot shares. currentSnapshot returns the snapshot on the thread, or GLOBAL when there is none. current hands back the record without notifying anyone. readable looks up the current snapshot and calls its readObserver, when one is set, before returning. None of that behaviour changes. The only problem is the prose: the class comment uses two long clauses to say this, and the comment on readable just paraphrases the readObserver check that sits right below it.

I will shorten the class comment to one compact sentence that keeps the meaning: there is one shared record per state, and the thread's snapshot, else the global one, observes reads and writes. I will tighten the comment on current to "read unobserved". I will drop the comment on readable, because its body is already self-explanatory. The edit touches only comments, so no test needs to change. At most I will make sure the code still compiles.